The comment list adapter can only be used inside CommentActivity. When a user taps "回复" on someone else's comment, the adapter casts its context to CommentActivity to start the reply, so any other screen that reuses the adapter crashes at that point. A video detail screen now needs the same comment list. Replying should work from any host screen, and CommentActivity should keep behaving as it does today. Comment avatars should also load with their default placeholder and error image.

The reply click handler first reads the logged-in user id from SpUtils. If there is no id, it shows "请先登录!". If the id matches the comment's author, it shows "不能回复自己!". Otherwise it calls `((CommentActivity) context).sendComment(comment_id)`. The cast is what ties the adapter to CommentActivity. The delete action is already decoupled this way: a listener set through a setter. I'll add an optional `OnReplyListener` with a setter in the same style. If it is set, `onReply(commentId)` is called. If not, the adapter falls back to the existing cast. This keeps CommentActivity working without touching it, which matters more to me than forcing every caller onto the listener now. The login and self-reply checks still run first, so a host's listener never has to repeat them. The fallback still throws ClassCastException for a non-CommentActivity host that forgets to set the listener, so I'll update the comment to say the cast only applies when no listener is set. The new host screen probably has to register a listener, and that needs a check.

The avatar loader currently calls `a(...)` and `b(...)` on the Picasso request builder. These are unclear names, and I'm not sure the Picasso version we build against has them. I'll switch to `placeholder` and `error` with the same drawable. A test should check three things. With a listener set, tapping reply on another user's comment calls it with that comment's id. Without a listener in CommentActivity, `sendComment` is still called. Self-reply and logged-out taps only show their toasts.